The order-info accessors on the private order message carry names that do not match the fields they return. For example, isExpired returns the GAL flag, getStopPrice returns the cumulative filled quantity, getPrice returns the stop price, and getOrderSeqNo returns the creation date. Anyone reading or calling this interface is misled and can easily use the wrong value. Each accessor should be named after the field it actually exposes, such as getIsGAL, getCumulativeFilledQuantity, getStopPrice and getCreationDate, following the usual getX/hasX style. The values returned must not change, only the names.

Right now the interface declares boolean accessors named isExpired, isHidden, isReduceOnly, isMarketMaker, isIceberg and isPrivate. In the implementing class, isExpired returns isGAL_, isReduceOnly returns isStopElected_, and isMarketMaker returns isSmartOrder_. isHidden tests whether maybeGiveUpInfoCase_ is 19, and isIceberg tests whether maybeStpfIdCase_ is 13. getUserInfo reads participantInfo_, getCounterpartyInfo reads the broker-info oneof, and getDisplayQuantity reads the max-show-quantity oneof. The bodies are correct and only the names are wrong, so I rename each method after the field it reads rather than touching any logic. That way stored and serialized data stay exactly as they are.

The trickiest part is the stop-price group. Today hasStopPrice and getStopPrice read cumulativeFilledQuantity_, while hasPrice and getPrice read the case-9 stop-price oneof. After the rename, the cumulative pair becomes hasCumulativeFilledQuantity and getCumulativeFilledQuantity, and the names hasStopPrice and getStopPrice move to the oneof accessors. Because those names are reused, any caller still using getStopPrice will compile but silently get a different value. Every caller has to be checked by hand rather than left to the compiler to catch. getSecondaryRevision and isPrivate probably map to the open/close indicator's int value and the endex-info presence check, but I still need to confirm their bodies in the class. getOpenToCloseIndicator becomes getToOpenToCloseIndicator.

Several things must change alongside the interface: the overrides in the implementing class, probably the builder, and every consumer of these accessors. The same kind of cleanup is also happening in NewOrderRequest and IceBlockHalfTradeOrBuilder. A test should fill in each field with a distinct value and check that every renamed accessor returns that field. It should also check the oneof presence methods against the case numbers 2, 9, 10, 13 and 19, and confirm that cumulative filled quantity and stop price are never confused.